Broadcast action names and extra keys are typed out as raw string literals wherever a receiver registers or reads them. The favorites list widget, for example, spells out the "media added" and "media removed" action strings and the bundle extra key by hand. One typo or a later rename on the sending side would silently break the list's updates without any compiler error. The receiver should use the same names the sender defines, so that the two cannot drift apart. Behaviour should stay exactly as it is today.

Right now the receiver in FavoriteMediaListWidget reads the item with the literal "com.brivalor.extra.Bundle". It also switches on two literal action strings, "com.brivalor.FavoriteMediaDatabase.action.MEDIA_ADDED" and "...MEDIA_REMOVED", and builds its IntentFilter from those same two literals. Nothing ties these to whatever the database broadcasts. A mismatch would just mean the receiver never fires, or the bundle comes back null and is passed straight into addItem or removeItem. The rest of the project is getting the same cleanup. The ViewHolder favorite button, TrackingService, PlayerControlsFragment and NowPlayingWidget all move to constants owned by the sender.

Here I refer to FavoriteMediaDatabase.ACTION_MEDIA_ADDED and ACTION_MEDIA_REMOVED for the actions, and to FavoriteDatabase.EXTRA_BUNDLE for the extra. The extra lives on FavoriteDatabase, which is the class the ViewHolder also uses, so I import it. The action constants must be compile-time constant Strings, because they appear as switch case labels. Their values must equal the old literals, or existing senders stop matching. Whoever defines them, and any sender still using a literal, probably needs a check.

The risky edge is the IntentFilter: every action it lists has to have a case in the switch. Using the same constant in both places keeps that true. The null-bundle behaviour and the register/unregister pairing with onDestroyView stay as they are. A test should send each action with a bundle under the extra key, then confirm the item is added, or removed and the undo dialog shown. It should also confirm that a bundle sent under the old literal key is still read, which proves the constant's value did not change.